When a dotted path ends in /text(), prepareNodeList returns the DOM node name of each matched text node ("#text") instead of the text itself. Callers want the actual values, for example the AccountType codes of each BalanceSheetItem, so the list is useful for reading data.

Right now the loop in XPathUtils builds the result from getNodeName() on every matched node that passes the filter. That works for elements, where the names are what we want. For a text() step, though, the XPath result holds Text nodes, and their node name is always "#text". So the caller gets a list of identical placeholders. The fix is to check whether the item is an org.w3c.dom.Text. If it is, add getNodeValue(); if not, keep the node name. That adds the Text import and leaves element behaviour as it is.

I'd rather branch on the node type than add a separate text-returning method. It keeps one entry point and matches how callers already write paths. The filter check still compares against getNodeName(), so a text node only gets through with "*" or a filter contained in "#text". That probably needs a look to see how a /text() path gets its filter. The test should pin the ordered values "01", "02", "01", which also shows that duplicates are kept.